AI creation polling misbehaves when a page stops polling and then starts it again, or when new creation ids arrive just as polling winds down. After a stop and restart on the same creation, the result can be filled into the wrong slot instead of the one asked for. A newly enqueued id can also go unpolled and stay stuck as "creating". Separately, when every image is retried, successful results can be merged over the wrong entries. Restarting polling should behave like a clean start, and each successful image should land in its own slot.

Right now `AiCreateQueryManager` holds `mThemeList` and `mIndexMap` in plain mutable maps. `startPolling` and `stopPolling` are unsynchronized, while the polling job runs on `Dispatchers.IO`. The job loops while `mCreationIdList` is non-empty and sets `mPollingJob = null` only after leaving the loop. `startPolling` launches a job only when `mPollingJob` is null. That leaves a window. The job sees an empty queue and exits the loop, a caller then enqueues an id and sees the job still set, so it launches nothing, and then the job clears the reference. The new id is never polled.

I'll make `startPolling` and `stopPolling` `@Synchronized` on the object. Inside the coroutine, I'll do the emptiness check and the clearing of `mPollingJob` together in one `synchronized(this@AiCreateQueryManager)` block. Either the running job sees the new id, or it has already cleared itself and `startPolling` launches a fresh one. I'd rather not hold the lock across the network call or the delay, so only the check and the clear go under it. The maps become `ConcurrentHashMap`, since the IO job and callers on other threads both touch them.

`stopPolling` clears the themes, queue and observers but not `mIndexMap`. That means an index recorded for a creation by an earlier `startPolling` probably survives the stop and wins over the index passed on restart. Clearing it there makes a restart start clean.

There is also a bug in the merge when `allRetry` is true. For each success it removes entries whose `fileNo` equals the loop index `i`, not the success's own `fileNo`. When a success's position differs from its file number, the wrong entry goes and a stale duplicate stays. The test should start polling with index 1, stop, restart with index 2, wait until the record's status is 1, and then assert that only fileNo 2 is in `STATE_SUCCESS`. That covers both the index reset and the merge.